ConfirmDialog still uses the old handler names (onCancel/onOk) and the old ScrollList field names, while the screen layer and soft-key canvas now work in terms of decline/accept. It should follow the new naming so the left and right soft keys reach its back-navigation and choice-selection logic.

ConfirmDialog's constructor zeroes the list's itemSpacing and sets needsLayout only when the spacing is not already zero. Its onCancel activates the back screen, if one is set, before calling super. Its onOk copies the selected choice's index into the list box and fires the choice's selection, then calls super. The soft-key canvas now calls view.onDecline and view.onAccept, and DeviceScreen declares both as protected hooks. ScrollList's fields are renamed to spacing and layoutDirty, the latter of which Widget.reset also uses. So the old names no longer match what the base classes define. I am renaming the fields and overriding onDecline and onAccept, keeping them final and the bodies unchanged. I am not adding bridge methods under the old names.

Any other callers of onCancel or onOk still need a look. A test should check that the left soft key on a ConfirmDialog activates the back screen and that a null back is skipped. It should also check that the right soft key on a selected choice sets the index before fireSelection, and that spacing is zero after construction.